The ButterKnife view-binding classes, starting with UserPraiseListActivity's, import annotations and a view lookup helper from packages that don't match the real libraries: annotation, bindutils, binding, binder, and others with unclear names like b and t2. They should compile against the actual AndroidX annotations and ButterKnife's own helper.

UserPraiseListActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package. It also pulls ButterKnifeUtils from bindutils, and its constructor uses ButterKnifeUtils.findRequiredViewAsType to bind recyclerView as an EasyRecyclerAndHolderView. Sibling bindings point at binding.ButterKnifeUtils or binder.ButterKnifeUtils, or at names like b.x0_2, b.i_2 and t2.g_2.c whose meaning is unclear. These packages probably don't resolve against the real dependencies, so every binding needs the same correction. I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread, and call butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

Keeping ButterKnife's own Utils is better than adding a local wrapper class, because it keeps the behavior the library already provides, including the field-name message string. The Unbinder contract and the unbind logic, where a second unbind throws "Bindings already cleared.", stay as they are. FriendApplyListFragment also needs SmartRefreshLayout moved to its com.scwang.smart.refresh.layout package. A test should inflate each layout and check that the fields bind to the right types, that a missing view fails with the field-name message, and that a second unbind throws.